The field that holds the banner-ad container in the activities is named `addLayout`, which reads like "add layout" when it means "ad layout". Rename it so the name says what it holds, the same way across the activities that host a banner.

In CutPreviewActivity, `setupAd()` looks up `R.id.addlayout` and stores it in the `addLayout` field with an explicit `(RelativeLayout)` cast. When a network is available and `createBannerAd` returns an AdView, the method shows `add_linear`, clears the container and adds the banner. The name `addLayout` sounds like a verb, which confuses readers. I'm renaming the field to `adLayout` and updating every use. I'm also dropping the cast, because `findViewById` is generic and infers the type from the field. Several sibling activities already do it that way.

I'm leaving the XML ids `addlayout` and `add_linear` as they are. Renaming them would mean touching layout files, which is outside this cleanup. Behaviour stays the same, so no new test is needed. A build plus a quick check that the banner still appears covers it. The same rename goes into the other ad-hosting activities.